The work-list fragment on the profile screen no longer builds. The shared list-loading base class, its adapter, the item binder and the dp conversion helper have all moved to a new set of names and signatures, and this fragment still calls the old ones. Its sibling list screens (publish list, topic works, search works) are in the same state. The fragment needs to compile again and keep its behaviour: same empty-state placeholder, same 30 dp spacing on game rows, same first-page request for the user's games, and refresh and load-more still switched on.

Right now MyWorkListFragment reads the uid from its arguments, then sets the empty placeholder through adapter.showEmpty. It adds a SampleDecoration using dp(30), limited to the item_centre_my_game view type. It wraps each game in GameItemBinder().bind(...). It overrides enableRefresh, enableLoadMore and refreshOnResume, and its loader overrides createInitialRequests. None of these names exist on the reworked base types any more, so the file fails to compile. The sibling screens fail for the same reason.

The fix is mostly a rename onto the current API. The empty state goes through getAdapter().applyEmptySettingParams with the same EmptyViewParams fields. The binder call becomes model(...). The first-page hook becomes createFirstPageRequests and still asks for page 1 with pageInfo.pageSize. The two boolean switches map onto eventReflect and registerNetworkReceiver, which is the same mapping the publish list uses. I keep them consistent with that screen rather than invent my own, even though the names don't clearly say what they control. The dp helper now takes a context and a float and returns a float. So I pass context!! with 30f and call toInt() to keep the integer SampleDecoration expects. I could avoid the !! by computing the spacing from resources, but every sibling uses the same dpToPx form, so I match them.

refreshOnResume has no base method left to override, so it drops override and becomes a plain function here and in the publish list. Its doc comment still promises a reload on resume. I need to check whether anything in the base or elsewhere still calls it; if nothing does, that behaviour needs a follow-up. The next-page request in this loader probably needs the same rename the topic and search fragments get, and I'll confirm that as I go. context!! assumes the fragment is attached, which should hold during view setup.

A test should check that the first request uses the uid from arguments, or 0 when the argument is missing, with page 1. It should also check that the decoration spacing equals 30 dp in pixels, truncated to an int, and that both list switches still return true.